The talk-page helper and its adapter have method names that hide what they do. "search" is also what reloads the list when the keyword is empty, and "resetAndLoad(boolean)" hides which way the pager moves. I want names that say what happens, so callers and handler messages read correctly.

Every caller of talkPageHelper.search does the same thing. It passes the text of inputEdit, which may be empty, and then calls contentPager.setCurrentItem(0). The key listener does this on enter, and on delete only once the field is already empty. SearchCallback does it from its refresh(). So the call is really "reload the pages for this keyword", and the empty-key case is a plain reload. I'm renaming the helper method to refresh(String). That fits SearchCallback implementing Refreshable better than "search" does. I'm keeping the keyword parameter instead of splitting into a refresh and a search, because the empty string needs no special handling. Each call site keeps its current arguments and still jumps back to page 0.

In ViewPagerHandler, messages 1000 and 1001 call adapter.resetAndLoad(false) and resetAndLoad(true). The comment there only says which boolean goes with which message, not what happens. I'm renaming the method to navigateGroup(boolean) and rewording the comment to say that false means the previous group and true the next. That previous/next reading is probably what the boolean already means, and I still need to confirm it in the adapter itself.

The helper and adapter definitions and any other callers have to change too. A test should check two things. First, enter with an empty field still triggers a refresh and resets to page 0. Second, messages 1000 and 1001 move to the previous and next group.